The static helper on j_2 that turns an IBinder into a k_2 marker proxy is called c0, a name that says nothing about what it does. The marker click and drag listener stubs call it, so readers cannot easily tell what those calls do. It should carry the conventional Binder name asInterface.

Today, when OnMarkerDragListenerStub handles transaction codes 1, 2 and 3, it reads a strong binder from the parcel and passes it to j_2.c0 to get a k_2 marker. Then it checks that no data is left and dispatches to onMarkerDragStart, onMarkerDrag or onMarkerDragEnd. OnMarkerClickListenerStub does the same for code 1. The helper returns null for a null binder. Its name c0 is unclear, while asInterface is the standard name for this binder-to-proxy conversion. I could add an asInterface wrapper and keep c0, but then two names would do the same job. I prefer a plain rename of j_2.c0.

All callers have to switch in the same step. That means the three drag cases here and the click stub, plus any other caller, which I still need to search for. Behaviour does not change, null handling included. A test should check that each drag and click transaction still delivers the marker, including a null marker when the binder is null. It should also check that the reply still gets the no-exception header.